When generated DDL or alter scripts can't carry a user's real password, they currently substitute a fixed, guessable word such as PASSWORD or password. The scripts should produce an unpredictable placeholder instead, so a run that isn't corrected doesn't leave accounts with a known password.

In the Oracle user conversion, getPassword returns the constant DEFAULT_PASSWORD ("PASSWORD") whenever getPasswordIsEncrypted is true. A null flag, or an unencrypted password, passes super.getPassword() through. The SQL Server login generators and the Sybase login and encryption-key alters do the same kind of thing with a NULL_PASSWORD_REPLACEMENT constant. In SQL Server that constant is the pre-quoted "'password'". In the Sybase base class it is the bare "password". So every account that gets the placeholder ends up with an identical, well-known password. I'll replace each use with StringUtils.randomPassword() from the dbconnection utils, import it at each site, and delete the constants and the comment that describes the fixed text.

Quoting is the edge case. The SQL Server constant was already a quoted literal, so in SQLServerLogin and SQLServerLogin9 I wrap the random value in single quotes myself. I don't send it through formatStringSingleQuote, because that would quote it twice. The Oracle and Sybase sites take it unquoted, as before. I'm assuming randomPassword returns characters that are safe inside a single-quoted literal, but that still needs a look. Tests should check that an encrypted Oracle user no longer yields "PASSWORD". They should also check that the SQL Server output is quoted exactly once, and that two calls produce different values.